The test harness resets the game by nulling the client. A real fresh launch instead has the fallback client that serves defaults before any session starts. So tests of "calls before a session" see a state the game never sees. The reset should match a genuine fresh launch, and tests should cover those pre-session defaults.

Right now restartGame in GameTestBase sets the static NoodleNewsClient.client to null. It also clears VideoCreative._videoCacheDir and resets the ImageCreative loader. A fresh process probably starts with the nested ExceptionStateClient in that field rather than null, though I still need to confirm that in NoodleNewsClient's initialiser. Either way, null is a state the game never sees. A static call made before startSession would then hit a null client instead of the fallback defaults.

I could make the field's initialiser reachable through a test hook, but I'd rather not widen the production API. So I'll look up the nested class by name, take its no-arg constructor, make it accessible and store a new instance through the existing setStatic helper. If the class is ever renamed, the lookup fails loudly, which is fine for a test base. A new test in StartSessionTest should then pin down the pre-session defaults: availableCampaignCount is 0, hasPendingCreative is false, getNativeCreative is null, getSupportResponseID is 0, and showCreative starts no service.